The location-adding callback in the locations screen calls its fragment's host through a method named h(). That name says nothing, so it is hard to tell that every Toast, the network check, the temperature text and the drawer refresh all depend on the fragment still being attached to its activity. The neighbouring handlers and the fragment itself use the same kind of unclear names. I want this callback to read in the standard Fragment terms, with the current behaviour kept exactly as it is, so the code can be reviewed and maintained with confidence.

Today onWeatherInfo in AddLocationCallback first returns early if fragment.h() is null. It then uses h() as the Context for NetworkUtils.getConnectionType, where a connection type of 0 means offline. It also uses h() for every Toast: offline, no weather data, connection error, and an address that already exists. When the address is new, it passes h() to weatherInfo.getTemperature to fill entry.query, saves the locations, and casts h() to MainActivity so it can call setupDrawer. Every use treats h() as the host activity, and the early return is the guard for a fragment that has been detached. So the right name is getActivity(). It probably returns the same object, so the behaviour should not change.

I am renaming each call site directly. I am not caching the activity in a local variable or field, and I am not switching to a method that throws when the fragment is detached. A throwing accessor would turn the "fragment is not available anymore" return into a crash. A cached reference could keep a destroyed activity alive. Keeping one plain accessor per call also keeps this callback in step with the sibling classes. The same rename has to happen in LocationResultHandler, SearchResultsHandler, AddClickListener and LocationsFragment. In those files the arguments, list-view and adapter calls also get their library names. I still need to check the other places that call h() in this package, and the unshown files, so nothing is left half-renamed.

A test should pin down a few cases. When getActivity() returns null, nothing happens. Offline shows store_no_internet_connection with LENGTH_LONG. The two fake-data cases show their own messages. A duplicate addressInfo shows location_exists and adds nothing. On success, exactly one entry is appended, saveLocations runs, setupDrawer is called, and requestWeatherUpdate runs.